When a signature times out, SignatureHandler shows "签名超时，交易已冲正！" through DialogUtil.showTipsPhone or DialogUtil.showTips with a bare 1 as the last argument. Readers cannot tell what that 1 means. It should state the long display duration by name, with no change in behaviour.

On message 2, the handler checks AppSession.appscreenflag. For "1" it calls DialogUtil.showTipsPhone, and for "2" it calls DialogUtil.showTips. Both calls show the same timeout-and-reversal tip with the literal 1. After that, setResult(2) and finish() run. The third parameter is probably a toast duration that DialogUtil passes on, but I still need to check how DialogUtil uses it. Android's Toast.LENGTH_LONG is 1, so using the constant keeps the value the same and names what it means. It is better than adding a local constant, because the framework name is already the one readers know.

This only needs the Toast import and the two argument changes. The flag branches, the message text, the result code and finish() stay as they are. It matches the other small cleanups going in alongside it. A test is hardly needed. At most, one could check that a timeout still shows the tip for both screen flags and still ends with result 2.